Several view models and repositories that call the payment APIs import `app.payment.RegistrationResult` under the alias `Result2`. Every `when` branch then reads `Result2.Loading`, `Result2.Failure` or `Result2.Success`. The name says nothing about the type behind it, and it is easy to confuse with other result types. It also makes searching for uses of `RegistrationResult` unreliable. These call sites should refer to the type by its real name, so readers and tools see which type is being matched. Behaviour must not change.

The home view model imports `RegistrationResult` as `Result2` and matches on it in three places. In the info refresh, Loading and Failure are no-ops and Success writes the response through `configDao.setInfo`. In `cancelMerchantPayment` and `declineTransaction`, Failure calls `applyAction` with an error and Success calls `resetTransactionsRepositoryUseCase.reset()`. The alias does not affect behaviour at all; it only hides the type's name. The same alias appears in the contact sync repository and in the statements, incentive, pending challenges, account settings, welcome and challenge status view models, so I'm handling them together rather than leaving a mix of names.

The fix is to import the type under its own name and rename each branch, such as `RegistrationResult.Loading` and `RegistrationResult.Success`. I considered a typealias, or renaming the type itself to something shorter. A typealias would keep the indirection. Renaming `RegistrationResult` would touch the API surface and every producer of the type, which goes well beyond removing a local alias. A plain import is the smallest step that makes the code say what it means.

Each `when` must still list all three subtypes. Where a branch uses star projections, as with `RegistrationResult.Failure<*>` in the contact sync code, the type arguments stay exactly as they are. I also need to check that none of these files already imports another `RegistrationResult` or has a local symbol with that name. Other files not yet looked at probably use the same alias and should get the same treatment; a project-wide search for "as Result2" will find them. No new tests are needed, since behaviour is unchanged. The existing tests for these view models should still compile and pass, which confirms the rename is complete.